In the soft input layout, the left/right cursor keys (codes 3003 and 3004) and the backspace function key only deliver a key-down to the target. No release ever follows, so the key can look held or stuck and repeated presses may misbehave. Each tap should act as a full press-and-release.

Right now the handler for key codes 3003 and 3004 calls StartEventLooper.sendStartKeyboardKey with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT and true, which I read as the down state. It never sends the matching false. handleFunctionKey does the same for FUNCTION_BACKSPACE through sendFunctionKey(keyCode, true). A receiver that tracks key state probably treats these keys as still pressed, which would explain stuck or repeating behaviour.

The simplest fix is to follow each down with an immediate up of the same key, using the same call with false. Both helpers already take a boolean, so no new API is needed. I could instead track the real touch release, but these handlers fire once per tap, so an instant release fits them. I'll leave the default branch and any other function keys alone. A test should check that each of the three keys emits exactly one down followed by one up, in that order.